When a scheduled-read archive request succeeds but its body is missing, the read screen still calls onBoardLoaded with a null board. It should keep the previous archive and skip the board update. The success callback should also accept the star-projected ApiSuccess that other closures now use.

Today the closure is typed as suspend (ApiSuccess<ArchiveModel>) -> Unit. It stores d.body into viewModel.archiveModel only when it is non-null. It then calls getArchiveObject on d.body again and passes the result straight to onBoardLoaded. The comment admits the problem: a null body keeps the old archiveModel, yet onBoardLoaded still runs with a null model. There is a second route to null as well, because getArchiveObject can return null for userNickname2. I want both cases to leave the board alone and call onBoardLoaded only with a real model.

Other success closures, such as the write-comment one, are moving to ApiSuccess<*>. So I make this closure take ApiSuccess<*> and cast the body with as? ArchiveModel. An unexpected body type then reads as null instead of throwing. I reuse that single cast local for both the assignment and the getArchiveObject call. A test should cover four cases: a null body and a non-ArchiveModel body each leave archiveModel unchanged and never call onBoardLoaded, a null getArchiveObject result updates archiveModel but never calls onBoardLoaded, while a valid body updates both. Callers that build this closure probably need their type arguments checked.